The upcoming events screen wires its event list with scroll listeners whose names give no hint of their purpose. One is `PaginatingScrollListener4`, an unclear numbered name. The other is `PastEventsScrollListener`, which suggests it belongs to the past events screen. This makes the code hard to read and easy to break. The upcoming events list should use clearly named, screen-specific listeners, and paging and the existing second listener should keep working as they do now.

In `UpcomingEventsFragment`, the RecyclerView with id `pastEventsList` gets two scroll listeners, in a set order. First it gets a `PaginatingScrollListener4`, built from the layout manager and the fragment and stored in `scrollListener`. Then it gets a `PastEventsScrollListener(this)`. The comment says both stay attached with paging first. The names are the problem. The number on the paging class explains nothing. The "past events" name points at another screen, which invites someone to change it for that screen and quietly break this one. The second listener's real behaviour still needs a check; it probably manages the keyboard while the list scrolls.

I'm introducing purpose-named classes, `UpcomingEventsScrollListener` and `UpcomingEventsKeyboardScrollListener`. I'm not reusing or renaming the shared ones in place, because other screens may depend on them. The constructor arguments and the attach order stay as they are, and I'm leaving the view id alone. The new classes have to exist with matching constructors. I also need to find any other users of the old classes before removing anything. A test should confirm that paging still loads the next page and that both listeners fire on this list.